In the import/export collection code, the local variable that holds a trip's web-service identifier is named as if it were a parameter ("p" prefix) and as if it were the plain trip id. Neither is true. It is a local 8-byte integer read from the trip's idtrajetws field, and it sits right next to a separate local 4-byte trip id. The name should say what the variable is, so readers don't confuse the remote id with the local one. Behaviour must stay exactly the same.

Right now the procedure declares WD_pIdTrajet as a WDEntier8. When hLitRecherche on trajet by dateheuredebut finds a record, the variable takes the value of the idtrajetws field. If that value is above 0, it is passed to GWDCPCOL_WS_Data.fWD_wS_TrajetSupprime before hSupprime removes the local record. The same method also declares WD_iIdTrajet as a WDEntier4, so two very similar names hold different things. The "p" prefix wrongly suggests a parameter: real parameters here look like WD_p_cCheminFichier and are built through WDParametre.traiterParametre.

I'm renaming it to WD_iIdTrajetWS, following the "i" prefix used for the other local integers and adding the WS suffix that matches the field it comes from. I considered reusing WD_iIdTrajet, but its type is 4-byte while the web-service id is stored in an 8-byte variable. Merging them could narrow the value, and WD_iIdTrajet is probably used elsewhere for the local id. A pure rename is the least risky option.

Every use has to change together: the declaration, the setValeur from idtrajetws, the opSup(0) guard and the argument to fWD_wS_TrajetSupprime. A stray old name would not compile, so the compiler catches misses. The type, the strict greater-than-zero check and the remote-then-local delete order stay as they are. A test should confirm three things: a trip with idtrajetws above 0 still triggers the remote delete with that exact value, a trip with 0 skips it, and the local record is removed in both cases.